The stream-header reader in the nodes package still depends on the old structures package and its StreamHeader type. Those binary-format structures now live in the binformat package under names that follow the file-format terminology. This reader should produce and accept those types so it keeps compiling alongside its callers.

StreamHeaderReader currently imports ParseContext and StreamHeader from the structures package. Its parse method reads a GUID, a size, an unsigned 64-bit flags value, a stamp, the extra payload and a trailing GUID, then returns a StreamHeader. Its caller, StreamRecordParser, is moving to FileChunkReference, ParseContext and FileDataStoreObject from binformat. It also wraps the result in FileDataRecord, obtained through createStreamHeaderReader. If this reader keeps returning the old type, the generic ChunkReferenceReader<FileDataStoreObject> will not line up. So I switch both imports to binformat, change the return type of parse to FileDataStoreObject, and construct that instead.

I assume FileDataStoreObject has a constructor taking the same six arguments in the same order, and I still need to check that. I also keep the read order exactly as it is. I am not adding a compatibility alias, because the old types are going away. A test should parse a known header and confirm that every field and the final reader position are unchanged.